Several Robolectric job tests wait for a dialog to appear, each in its own way. Some poll ShadowDialog.getLatestDialog(), which breaks when a loading dialog shows up later. One helper lives in StartJobTest and is borrowed by other tests. The tests need one shared, reliable way to wait for a dialog of a given type and get it back.

Right now StartJobTest.shown idles the main looper by 250 ms inside Wait.until, scans ShadowDialog.getShownDialogs() for an instance of the type, and returns the match. ClipboardJobTest calls into StartJobTest to use it. TaskCenterJobTest and PointsMallJobTest tick until getLatestDialog() is of the wanted type, then act on getLatestDialog(). That is fragile, because a loading dialog shown afterwards becomes the latest one. PushJobTest streams the shown list twice.

I'll add a generic dialog(Class<T>) to Wait, built on the existing ticking helper. It keeps the last matching dialog in the shown list that is also isShowing(), so an old, dismissed instance from an earlier screen in the same test isn't picked, such as the first ExchangeTipDialog. It returns the dialog already cast, so callers don't need to downcast. Then every call site switches to it, and the now-unused ShadowDialog, Looper and Duration imports go away. The tests themselves check the behaviour: each one must find the right dialog even when a loading dialog sits on top of it.